The sign-up form content that shows the phone field, the code row and the send-code button has field and parameter names that do not match what they hold. A field named isLoading actually decides whether the send button is enabled. phoneInput holds the selected Country. contentStyle is the countdown that feeds the button label. This makes the form easy to misread and to break when someone edits it. Please give these members names that describe their real roles, in line with the join screen that builds this form, and keep behaviour exactly as it is.

SignUpFormContent stores twelve values from its constructor and uses them while composing the form. phoneInput is read with a cast to Country and goes into PhoneFields.PhoneNumberField as the country value, and its setter is remembered once. phoneText holds the typed number. isLoading is passed as the button's enabled argument to u3_2.f. contentStyle is an x0_2 that goes both into ContentLambda for the button content and into ContactLaunchAction. confirmText, errorText, codeSentFlag and submitAction, which is an AuthStore, are also captured by ContactLaunchAction. Many of these names say something different from what the code does with the value.

The worst case is isLoading. A reader would expect true to mean "busy, disable the button", yet the value is handed over as enabled, so true makes the button clickable. That misreading could easily produce an inverted condition later. In the same way, phoneInput sounds like the number text but holds the country, and submitAction sounds like a callback but is the auth store. contentStyle is the countdown that drives the button label, and confirmText is the sending state passed to the send action. I am renaming them to countryState, authStore, canSendCode, countdown and sendingState. The local variables and the remembered setter get matching names: countrySetter and onCountryChange. I am also updating the comments about remembered setters and action keys so they use the new names.

I am not reordering the constructor parameters or grouping them into a holder object, even though twelve positional parameters suggest one. Keeping the same order and types means every caller keeps passing the same arguments in the same positions, and the change stays a pure rename with no risk to composition. Restructuring the state can be its own task.

Behaviour has to stay the same, so I need to check the remember logic. The send action is still keyed on scope, the auth store and phoneText through composer.i and composer.g. The captured-but-not-keyed values stay unkeyed, and the comment should still say that new instances of those keep the old action. The country setter is still created only when the slot is empty. The composer group keys, such as -1589192718 and -94096016, and the flag argument 805306416 stay untouched. Argument order into ContactLaunchAction stays the same, with only the names changing.

JoinScreenContent, which constructs this form, uses the same kind of misleading names, for example enabled, acceptedTerms, viewModel and contentBuilder. It should get the same vocabulary, with canCreate, canSendCode, authStore and countdown, so a value can be followed across both classes by name. Its constructor parameters change names, and I need to check that the order it passes into SignUpFormContent still lines up with the twelve parameters. Any other place that builds either class still needs a look, although positional calls should be unaffected.

Since nothing should change at runtime, a test should confirm that. The send button should be enabled exactly when canSendCode is true. Selecting a country should update the country state. Tapping send should run the action with the current phone text and auth store. The button should still render the countdown content. A recomposition that only swaps sendingState or errorText instances should keep the previously remembered send action.